Loading a playlist fails to fetch anything from the main address, because the reader only tries mirror hosts and never the URL it is given. Channel numbers read from the playlist also end up in the wrong channel field. Playlists should load from their own URL first, and the parsed number should land where it belongs.

In openReader, the candidate list is built with Lists.arrayListOf(new String[]{}), so it starts empty and the url argument is never put into it. The mirror hosts from getMirrorHosts are fetched afterwards. When that list is empty, hosts is set to null, and the reader probably has no address to try at all. The fix is to seed the list with url itself, so the given address comes first and mirrors stay a fallback. I will not rebuild the list from the mirrors, which would still leave out the primary. What the code does with the mirror hosts afterwards still needs a look.

While parsing channel maps, the CH_NUMBER value is written to channel.number through ParseUtils.toIntOr(0, number). The value belongs in channel.streamIndex. Callers that read number probably need a check. Tests should cover two things: openReader tries url first even with no mirrors, and a CH_NUMBER entry fills streamIndex, with 0 for text that is not a number.